Several places across the codebase name local variables `temp`, or in one helper `key`, `key1` and `key2`. These names say nothing about what they hold, which makes caching, header checks and config-location logic harder to read and review. Rename them to say what they mean, with no change in behaviour.

In `AbstractInvocationPostProcessor.postProcess`, `temp` holds whatever the `annotations` map has for the invoked method. That is null when the method has not been looked up yet, `Boolean.FALSE` when the lookup found no annotation, and otherwise the annotation itself, which is cast to `A`. The three-way check reads much more clearly when the variable is called `cached`, because that is what it is: the cached lookup result. I am only renaming the local. The null check, the `Boolean.FALSE` sentinel, the `putIfAbsent` race handling and the cast stay as they are, so nothing in the behaviour moves.

The same sweep covers the other vague names in related classes. `requestedWith` replaces `temp` in `WebUtils.isAjaxRequest`. `nestedType` replaces it in `getGenericParameterType`. `standardLocations` replaces it in `getStandardConfigLocations`. In `setProperty`, `systemPropertyName`, `propertyName` and `defaultPropertyName` replace `key`, `key1` and `key2`, and its Javadoc is updated to use the new names. No new test is needed, but the existing tests for these classes should still pass unchanged.